After stop() destroys the AdMob rewarded ad, the provider can stop loading ads for good. A load that was still pending never reports back, so later loads are silently skipped. Stopping and then restarting the provider should let fresh loads begin again.

loadNextAd sets mIsRewardedVideoLoading under mLock and starts a load only when the flag is clear. Today only the loaded and failed callbacks clear the flag. stop() destroys mRewardedAd and nulls the reference, so the next init builds a fresh instance. If a load is in flight at that point, the destroyed ad sends no callback and the flag stays true. Every later loadNextAd call then does nothing, even on the new instance.

The fix is to clear the flag in stop() as well, inside the same mLock, after the destroy. I put it outside the null check so stop() always resets the flag. Clearing it in init instead would leave the state wrong between stop and init. If a late callback from the destroyed ad does arrive, it probably just clears the flag again, which is harmless. I also update the mLock and loadNextAd comments to name stop() as a place that clears the flag. A test should start a load, call stop() before any callback, re-init, and check that a new load actually begins.